When an ad post fails and a later result succeeds, calling reload still replays the earlier kind of outcome, or reports the success with a stale error code. After a successful result, reload should report "received: adpost" so listeners see what actually happened most recently.

When a result fires, AdPostAdapter caches it for reload by setting hasRecentResult, putting errorCode in recentTag and errorReason in recentData. A success arrives with a null errorReason, but errorCode is copied into recentTag unchanged. That may be a code such as 104 from onReceive, or a value left over from an earlier failure. The replay path probably treats a nonzero recentTag as a failure. So a reload after a success can come out as "failed" rather than "received". The simplest fix is at the point where the result is cached: when errorReason is null, store 0 as the tag, and otherwise keep errorCode. That keeps the replay logic as it is and makes the cached tag agree with the cached reason. I still need to check how the reload path reads recentTag, to be sure 0 means success there.

The existing failure test should carry on past the 103 ERROR_NO_ADS replay. It should deliver onReceive(104), reload, run the looper, and expect a third entry, "received: adpost". That covers the sequence of failure, then success, then reload. In the event-fire test, the comment about the command's result coming later no longer says anything useful, so I'll drop it.